Saving media to the shared gallery has three rough edges. The file descriptor opened for writing a copy is never closed, which leaks descriptors. A failed JPEG encode is ignored, so an empty or broken image entry ends up reported as saved. When the source file is missing, the date taken is recorded as 0. Saves should release their resources, report encode failures, and carry a sensible date.

In the copy path I wrap `parcelFileDescriptor.getFileDescriptor()` in a plain `FileOutputStream`. That stream never owns the descriptor, so closing it leaves the `ParcelFileDescriptor` open. I could close the descriptor by hand in a finally block, but `ParcelFileDescriptor.AutoCloseOutputStream` already ties its lifetime to the stream and is still a `FileOutputStream`. The rest of the method keeps using the same type. I still need to check whether anything else closes `parcelFileDescriptor` directly later on, because closing it twice would probably be harmless but is worth confirming.

In the bitmap path, `bitmap.compress` returns false when encoding fails, and right now that result is dropped. I check it, log through `Timber`, and return null, which is what the method already returns on failure. The row inserted for `url` may then be left behind, and that probably needs a follow-up. On Q and above, `file.lastModified()` returns 0 for a file that does not exist, so I fall back to `System.currentTimeMillis()`. Tests should cover: a compress failure gives null; a missing file gets a nonzero DATE_TAKEN; and the descriptor is closed after a copy.